The card-opening confirm screen's base fragment no longer builds against the current base MVP classes and its confirm presenter. The fragment still calls the presenter through setter methods, treats the presenter and activity base types as non-generic, assigns to the card and currency fields as if they were plain text views, and calls the alert dialog helper with named arguments it no longer accepts. The fragment should compile again and behave exactly as before: same field syncing, same confirm and biometric path, same dialogs. Other product confirm screens need the same update so the whole module builds.

Today this abstract confirm fragment keeps its presenter in sync by calling setter methods: setMobileKey from the mobile key field's afterTextChange and from setResult, setDepartment from the department address field, setAgreementsConfirm from the agreements switch, and setPinBySms from the PIN/CVV delivery switch. getPresenter is declared to return a bare BaseMvpPresenter, initScreenManager casts the activity to a bare BaseMvpActivity, cardEt and currencyEt are filled by assigning to text, and the alert dialog helper is called with named arguments. Each of these stops compiling once the base MVP types take a type parameter and the confirm presenter exposes its state as mutable properties.

The root cause is that BaseMvpPresenter and BaseMvpActivity are now generic, and the presenter's mutable state is probably plain Kotlin var properties now rather than explicit setters. I use star projections, BaseMvpPresenter<*> and BaseMvpActivity<*>, because this abstract fragment does not know the concrete view type and does not need it; pinning a concrete argument would force every subclass into one view type. For the presenter state I switch to property assignment (mobileKey, department, agreementsConfirm, pinBySms) instead of adding setter functions back onto the presenter, since those fields are just values the fragment writes. The safe-call on getConfirmPresenter() stays, so a missing presenter is still a no-op.

The card and currency fields now call setText instead of assigning text. That suggests they are EditText-backed, where the text property is an Editable and does not take a String cleanly. The dialog helper call becomes positional, which probably means showAlertMessage is declared somewhere that named arguments are not allowed, most likely Java. Its order must be checked against the declaration: context, message, title, positive listener, negative listener, positive title, negative title, cancelable. Swapping message and title, or the two listeners, would still compile and silently mislabel or miswire the dialog. That is the one real risk in this change.

Behaviour has to stay the same. setResult still stores the biometric result as the mobile key and then calls onConfirmClick, in that order. The PIN delivery listener is still attached only when the switch is shown, so pinBySms is never written for screens that keep it hidden. The deposit, current-account, PIN/CVV sending and card limits fragments use presenters with the same setter style and the same base types, and need the same migration. In the card limits fragment, initView's parameter also widens to List, and the existing comment about the ArrayList cast needs a look. Other fragments not yet migrated will surface as compile errors.

Testing should pin the observable wiring. Typing in the mobile key, department and agreements controls updates the matching presenter properties. setResult sets mobileKey before onConfirmClick runs. The shown alert has the title and message in the right places, the positive and negative callbacks fire from the correct buttons, and cancelability is honoured. The card name and currency appear in their fields.